Data-binding variables in the dialogs, fragments and adapters are set by hard-coded integer ids such as 29 and 3. These numbers are assigned by the binding compiler and can shift whenever layout variables change. That would silently bind objects to the wrong variable. Binding should follow the variable names the layouts declare.

Right now BaseDialogFragment inflates the configured layout and calls setVariable(29, config.stateViewModel). Its doc comment also describes the view model as "variable 29". The number stands for the layout's vm variable only because of how the generated BR ids happen to be assigned at present. If anyone adds or renames a variable anywhere in the module, the numbering can shift. setVariable would then fail to apply, or would land on a different variable, without a compile error. The fix is to use the generated constant BR.vm and import com.app.miaoaiwan.BR. If the variable goes away, that reference then fails at build time instead of at runtime.

The same magic numbers appear elsewhere and need the same treatment. BaseFragment uses 29. The dialog subclasses pass 3 for clickProxy, and MentionPageFragment and PopKeepTaskAdapter pass several more ids. Each of these maps to its named BR field. The extra bindingParams loop stays as it is. A useful check is to open each dialog layout and confirm that vm and clickProxy are actually populated.